The bridge REST interface declares almost every endpoint as returning a type named `d_2` whose meaning is unclear. The few synchronous endpoints return a bare, unparameterized `Call`. Callers cannot tell from a signature what an endpoint returns. They have to cast the result by hand, and the interface does not fit the RxJava `Observable` streams the bridge service layer is moving to.

Each endpoint should declare its real response model and return a standard RxJava `Observable` of that model, or a typed `Call`. The service layer can then compose requests and handle errors with ordinary, type-checked operators.

Today `BridgeServiceApi` is a Retrofit interface. Its asynchronous methods, such as `signInformedConsents`, `getInformedConsents`, `join`, `getArticleList` and `getQuestionnaires`, all return `d_2` from the `U8` package. It is unclear what that type is, and it says nothing about the payload. The synchronous variants, `getAnswerTopicInfoSync`, `getTopicInfoSync` and `getTopicInfoCall`, return a raw `Call`. The compiler therefore knows nothing about response bodies. Downstream code, such as the positional mapper that switches on an int code and casts `obj` to `ScheduleStrategyInfos` or `SpecifyQuestionnaireInfo`, carries the whole burden of getting types right.

The immediate need comes from the service layer. `BridgeService` is moving off `JoinTask`, `RxHelper` and `ConcatStream` onto `io.reactivex.Observable`. For example, `getInformedConsents` becomes a `flatMap(new BridgeResultMapper(28))` followed by `onErrorResumeNext`. `BridgeResultMapper` becomes a `Function<Object, ObservableSource>`. For that chain to compile, the API methods must hand back an `Observable`. Retrofit also needs a parameterized return type to pick the body type for its converter. A raw `Call` is probably rejected when the method is first invoked, and a non-generic wrapper gives it nothing to deserialize into.

I could declare everything as `Observable<Object>` and keep casting in the mappers. That loses the deserialization target, though, and keeps the fragile casts as the only documentation. Instead I give each endpoint its concrete model. `MessageResponse` goes on the write endpoints: consents, device token, quit, both `saveUserInfo` overloads and `uploadHwAccountInfo`. The read endpoints get their own types:
- `InformedConsentsRet`, `JoinInfo` and `ScheduleStrategyInfos`
- `PersonalInfo` for `getUserInfo` and `Avatar` for the upload URL
- `PresignConstrainedUrlInfo`, `ArticleInfos`, `DialogArticleInfo` and `ArticleTypesRet`
- `TopicInfo` for all the topic and meta endpoints
- `UnfilledQuestionnaireInfos`, `SpecifyQuestionnaireInfo` and `QuestionnaireInfos`

I keep `Observable`, not `Single`, because the service code already composes with `Observable.just`, `Observable.error` and `onErrorResumeNext`.

The details that matter are choosing the right model per endpoint and keeping it consistent with the mapper cases. `getUserInfo` and the `PersonalInfo` overload of `saveUserInfo` share the `kitauthservices/v1/user/info` path. The GET yields `PersonalInfo`, while the POST yields `MessageResponse`. The two `uploadDeviceToken` overloads both yield `MessageResponse`. `getInformedConsents` must produce `InformedConsentsRet`, because `informedConsentsResponse` takes exactly that. Each mapper case that casts to a model has to line up with the endpoint whose stream it is attached to. A mismatch only shows up at runtime as a `ClassCastException`. HTTP paths, headers and query parameters stay as they are, so the wire behaviour does not move.

Alongside this, `AuthenticationApi` gets the same treatment, with `UserSessionInfo` for sign-in and refresh. `BridgeService` and the mapper classes switch to `ObservableSource` and `Function`. The imports for all the model classes have to be added here. The Retrofit builder also needs an RxJava 2 call adapter factory registered for `Observable` return types to work. That still needs a look, as do any other callers that used the old wrapper's methods.

A test should invoke every interface method through a Retrofit instance backed by a stubbed server. It should confirm that creating each call does not throw and that the body deserializes into the declared model. It should also exercise the error path of something like `getInformedConsents`. A `BridgeServiceException` must come back as a normal response with success false and the status code, code and message carried over. Any other throwable must still surface as a stream error.